The app's Glide image engine no longer satisfies the image-engine contract used by the picture picker and preview screens. It needs to load a picture that may be a long image without a caller-supplied listener, and to play GIFs as animations rather than still frames.

GlideEngine already implements loadImage with a long-image view plus one more trailing argument, and it has loadFolderImage, which loads as a bitmap. The engine interface is probably gaining a four-argument loadImage (context, url, ImageView, SubsamplingScaleImageView) and loadAsGifImage, so this class has to provide both to compile. Rather than copying the long-image logic, I'll have the four-argument form call the existing five-argument one with null for the last argument. That keeps one code path for deciding between the normal view and the subsampling view. I still need to check that the existing overload copes with that null, since nothing so far depends on it.

For GIFs I'll use GlideApp.with(context).asGif().load(url).into(imageView). A bitmap load would show only a still frame. One edge case is a non-GIF url, which asGif will probably fail to decode, so callers should use this only for GIF media. A test should check that a GIF url animates and that the four-argument call matches the five-argument call given null.